The list adapters in the presenters for series search results, video series, audio series lists, watch history and comments cast the results of view lookups by hand, which is redundant. The IDE and lint flag these casts, and the noise hides real warnings. I want these redundant casts gone across the presenters with no change in behaviour, so the binding code is shorter and consistent with lookups elsewhere that already take no cast.

In the search-result adapter's binding code, the label layout, the title TextView and the two ImageViews for the cover and the play icon are each fetched with an explicit cast. The label layout and title come from holder.getView, and the cover and play icon come from holder.itemView.findViewById. The project already assigns holder.getView straight to a typed local without a cast, for example the voucher ImageView in the video series presenter, so getView is generic. findViewById on View is probably generic too at the compile SDK in use. That makes every one of these casts a no-op the compiler already infers, and they survive only as a habit from older code.

I drop the casts and keep the declared local types, so each lookup still resolves to the same widget type. Runtime behaviour stays the same: if a layout id pointed at the wrong widget class, the inferred cast would still throw at the assignment just as the explicit one did. I apply the same cleanup in the other presenters that use this pattern rather than leave a mixed style. I leave the surrounding logic alone, including the keyword highlighting and the Log call, since this is purely a tidy-up. The checks that matter are that the build compiles cleanly, the redundant-cast inspections disappear, and the list screens still bind titles, labels and images as before.